When one lesson's m3u8 address fails to download during a batch, the whole batch stalls. A parse failure or a plain request error stops the chain with no final event. Network errors can retry the same lesson without end. Each failed lesson should instead be skipped, and the batch should continue to the next one. The batch should still end with a final event so the service can move on, and a cancelled batch should stop quietly.

Today downM3u8Url requests lesson index+1 only after lesson index succeeds. Other outcomes break the chain. If parsing throws, the catch only prints the stack trace, so nothing further is requested and no final event is posted. requestError is empty and also stalls the chain. requestErrorNet retries while errorNum < 3, but this callback never increments errorNum, so the retry loop probably never ends unless errorNum is changed somewhere else. Its else branch calls downM3u8Url(index, maxIndex + 1), which asks for the same lesson again with a larger bound, so nothing is skipped and the bound grows past the list.

I want one path for every failure: reset errorNum, then request index + 1 if index < maxIndex. If the failed lesson is the last one, post a final M3U8Event with a null bean and downList.get(index), so the service is not left waiting. Any code that handles M3U8Event needs a look to make sure it copes with a null bean. requestErrorNet should increment errorNum and retry only while isDowning(), and skip the lesson once the limit is reached. The skip path should do nothing if call is cancelled, so a stopped batch neither continues nor posts an event. An empty list still posts nothing. Tests should check that a failure in the middle of the list moves on to the next lesson, that retries stop at the limit and then skip, that a failure on the last lesson posts a final event with a null bean, and that a cancelled call posts no event.